The task deposit list misbehaves when the user acts while a load is in flight. If the area or type filter changes, or the user comes back from another screen, during a running request, the list is cleared but never reloads with the new filter. After the periodic auto-refresh, "load more" can ask for the wrong page, duplicating or skipping tasks. The load-more state can also carry over into later requests. The screen can crash if the area list arrives after its view is gone. The list should always show the current filter, page without gaps or repeats, and not crash.

Today a filter change, and the return path in onActivityResult, clear rows, notify the adapter and call initRequest(true). The handler's comment says requests are skipped while one is running, so initRequest probably returns early when isRequesting is true. That leaves an empty list that only fills when the next auto-refresh tick lands, and that tick may still use stale paging. I want to record at the call site that a reload was dropped (reloadPending set from isRequesting) and replay it in onFinish, after isRequesting goes false. I prefer this to cancelling the in-flight call because it needs no knowledge of the network layer and keeps the single-request guard intact.

Paging is the second problem. On success the code does page++, but the timed reload in case 10 requests from page 1 with a widened page_size. After that, the counter no longer matches what rows holds. The old widening also used rows.size() directly, with 10 as the floor, so the width was rarely a multiple of 12 and the boundaries drifted. I'll make case 10 round rows.size() up to whole pages of 12, with 12 as the minimum. On success I'll set the page from the rows held, as ceil(rows.size()/12)+1, rather than incrementing. The counter then always describes the data on screen, whatever request produced it. An empty response still leaves page untouched, as the existing comment intends. One edge case: a partial last page (say 13 rows) points the next request at page 3. That is worth checking against how the server fills pages.

onFinish already restores page_size to 12. I'll also clear isLoadMore there, so a finished load-more doesn't make the next refresh or filter reload behave like one. The replay should come after those resets, so the new request starts from clean state. It has to run before the next auto-refresh is scheduled too, because that scheduling follows right after.

The area callback calls type_box_area.initContent and init with no check. If the view is null by then, probably because the activity has been torn down, that throws. An early return there is enough. Tests should cover these: changing the filter mid-request ends with rows loaded for the new filter. After a timed reload of 30 rows, page_size is 36 and the next load-more asks for page 4. A load-more followed by a refresh is not treated as load-more. A late area response with type_box_area null does not crash.